PackageInfo is harder to read than it needs to be. Its constructor takes cryptic single-letter parameters (n, l, w, h), and the parseArray loop carries clutter that hides what it actually does. Tidy both so the class is easier to maintain, with no change in behaviour.

Right now the private PackageInfo constructor names its parameters n, l, type, url, w and h. The body assigns this.width=w and this.height=h, which hides the fact that the parameters mirror the fields. Renaming them to name, size, width and height makes the order obvious in the signature, and it lets the assignments read this.width=width. The argument order stays name, size, type, url, width, height, so callers inside the file are unaffected. I'm assuming l is a size, since it's a long handed to BaseResource. That still deserves a quick look at BaseResource's own parameter names.

In parseArray, the loop keeps a String s only so it can pass it straight to parse. It also resets p=null in the for-update, which is redundant because p is overwritten by parse(...) on every iteration before it is read. I'll inline j.optString(i) into the parse call, then drop s and the reset. The null check on p and the pa[pc++] collection logic stay as they are. Nothing else needs changing. A test should simply confirm that parseArray still returns the same entries, skipping the ones where parse yields null.